The Dagger module classes for injection targets such as SelectCityDialog, WebUtils and LoginJob don't match the project's Java formatting style. Short annotations are spread over several lines, and empty bodies take two lines. We want them formatted consistently so formatter checks and reviews stay clean.

Today TargetClassesModule_CSelectCityDialog and its sibling modules spread the @Module annotation over three lines, even though its single subcomponents argument fits on one. The private constructor and the nested Factory interface also have empty bodies with the closing brace on its own line. That is the older layout. A formatter that collapses empty braces to {} and keeps short annotations inline would flag every one of these files. So the need is purely about layout, with no behaviour change.

I rewrite each file in the compact form rather than excluding these modules from formatting. They follow one shared shape, so the same edit applies to WebUtils, LoginJob, ZFNMobile, FCMService and the rest, and the remaining modules probably need a look too. Tokens, annotations, the @Binds/@IntoMap binding and the subcomponent wiring stay identical. A test only has to confirm that the Dagger graph still compiles and that a formatter check passes.